Several spots in the YRC settings screens and their bottom-sheet dialogs use local names that say nothing about what they hold. There is a `List<String> arrayList` that actually holds popup menu entries, a bare `i` for a scroll offset, `bundle2` for fragment arguments, and a single-letter `d` for the shown bottom-sheet dialog. Readers have to trace each value back to learn its role, and that slows review of code that already carries subtle flag and logging behaviour. The names should describe their contents. Behaviour, logged event text and dispatched actions must stay exactly as they are.

In the landscape all-info adapter, `initListView` takes a `List<String> arrayList` together with the clicked view. It uses the list three ways: to build the `YrcSettingLandscapeItemMenuAdapter`, to set the clicked `AppCompatTextView`'s text, and to supply the new value for both the "YRC Settings Value" log entry (joined with the old text by a comma) and the `OnSettingOnVehicleChangeValue` dispatch. The caller builds the list from `MenuItem.createSettingsOnBikeMenuItem` inside the branch where `mBluetoothGattClientStore.isConnected()` is `Boolean.TRUE`. The name `arrayList` only repeats the type, and the declared type is `List`, not necessarily an `ArrayList`. What it really holds are the menu entries, so I'll call it `menuItems` at both the parameter and the call site.

I'm keeping this a pure rename and not reshaping anything. Pulling `menuItems.get(i)` into a local or reordering the flag handling would be tempting, but that flow is fragile. `mIsOutSideClickDissmissWindow` has to be cleared before dismissing so the dismiss listener does not clear the highlight, and the setText happens in every case before the conditional store change. Any restructuring belongs in its own change. The lambda's `i` stays too, since its meaning as the clicked row is plain right there.

The same cleanup applies in the sibling files. In the landscape sort fragment, `scrollTitleHead(int i)` becomes `scrollX`, matching `mScrollX` and the `scrollTo` argument. In the portrait fragment, `bundle2` becomes `args` because it is the argument bundle passed to `setArguments`; the `isLandscape` key and its `false` value are unchanged. The three bottom-sheet dialog fragments (`SusSettingDownloadFixedOptionDialogFragment`, `YrcSettingUploadSelectorDialogFragment`, `SaveSettingsOnAppDialogFragment`) each cast the show-listener argument to a `BottomSheetDialog d`. That becomes `bottomSheetDialog`, and every use of `getWindow()` and `findViewById(R.id.design_bottom_sheet)` is updated. The layout math is untouched, including the two-thirds width with -1 height in the download dialog. I need to watch for shadowing: a new name must not collide with an existing field or local in any of these scopes, and `bottomSheet` and `bottomSheetBehavior` are already taken, so the longer name is fine.

No behaviour changes, so there is nothing new to test. The existing checks should still hold after the rename. Selecting a menu row sets the cell text and dispatches the chosen string. The logged value is still "old,new". In landscape, the dialogs still resize as before. A successful compile confirms that no reference was missed.